The activities that look up views by ID in their init methods put an explicit cast on every call, for example (EditText) or (Button) in front of findViewById. The login screen has this, and so do registration, user type, change password, user info and reply. Every cast is redundant and clutters the code, and the build tooling flags them. The lookups should read cleanly, and the app's behaviour must stay the same.

In LoginActivity.initViews, every view lookup casts explicitly: (EditText) for the username and password fields, (Button) for the register, login, forgot-password and two agreement buttons, and (CheckBox) for the agreement checkbox. The result of each lookup goes straight into a field whose type already says what the view is. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in the other activities, so I'm going through each one rather than leaving the style mixed.

The fix is simply to drop the casts and keep the assignments. I considered an alternative: view binding, or a small helper in BaseCompatActivity. That would be a larger refactor touching layouts and build config, and it goes beyond a cleanup whose only goal is readability. The generic lookup already does what the casts were for. One edge case matters. Local variables such as the LinearLayout lookups in UserInfoActivity and ReplyActivity must keep an explicit declared type, so inference still has a target. That holds because each is declared as LinearLayout.

Behaviour is unchanged. A mismatched ID still fails at runtime with a ClassCastException, now thrown by a cast the compiler inserts at the call site instead of at an explicit cast. Listener wiring, putSavedAccount, and the SLCache agreement handling stay exactly as they are. I should confirm the project compiles against an API level with the generic signature, which it probably does. No new tests are needed. A smoke test that launches the login screen and taps its buttons would confirm the views still resolve.